The popup groups' restriction that calls the external "Msg" function still passes the old contact-tax-office text from the calculator constants. It should show the contact-tax-department note that is kept with the validation messages. The same message should appear in every group that raises it.

In PopUp3, a[100] takes its value from a[104]. Its restriction fires an ExprExtFun named "Msg" with three arguments: Cache.ColumnTypes.valueI, a message text and ValueString.valueString0. The result type is Cache.ColumnTypes.stringTypes3. The message text is Cache.CalculatorConstants.contactTaxOfficeText. The same call appears in the PopUp1, PopUp2 and PopUp4 groups and in several BCHKABPWC groups. I point it at Cache.ValidationMessages2.contactTaxDeptNote everywhere. The three-argument shape, the Bool type and the result type stay as they are, so only the message source changes.

I swap the reference inline in each group rather than adding an indirection. Every group builds this expression literally, and the other files are being changed the same way. Comments in some groups that still name contactTaxOfficeText may need updating. I also still need to check whether anything else reads CalculatorConstants.contactTaxOfficeText before deciding what to do with it. A test should confirm that a true a[100] raises Msg with the new note's text.